The commissioning screens for date and time, time zone, SIM card and finish read and write the station's network configuration through names it does not offer, so they do not build. The configuration should expose those accessors. It should also carry what the station answered to the command sequence, whether a reboot is needed or nothing changed, without that state being sent to the station.

Today the network command class is a bare data class. It has constructor properties such as `timezone`, the `cell*` fields, `offEn` and `wifiDns`, and no body. The screens expect a time-zone offset getter and setter, a date-time setter that fills `timestamp`, explicit `setTimezone`/`setCellRat`/`setCellApn`/`setCellUser`/`setCellPass` and `getCellRat` functions, and `isConfigured()`. I give `isConfigured()` the meaning "not left offline", so it is `!offEn`. Kotlin already generates JVM accessors with exactly those setter and getter names for the `var` properties. Declaring the functions plainly would clash on the JVM signature. I keep the properties as the source of truth and give each explicit function a distinct `@JvmName`. Renaming the properties instead would break the serialized names and other callers.

The outcome flags belong on the object the finish screen already holds. They must stay out of the payload. I mark them `@Transient`, since the `@SerializedName` annotations suggest Gson, which probably skips transient fields. The commissioning view model sets `rebootRequired` when the response list is non-empty and `unchanged` when it is empty. Nothing assigns `completed` or `resultAvailable` yet, so they stay false. The screens that read them still need a look. Tests should check that serializing a configuration leaves the flags out, that an empty and a non-empty response set the two flags, that `setDateTime` writes `timestamp`, and that `isConfigured()` follows `offEn`.